Pilot reports whose weather string holds an intensity or freezing form of drizzle, rain or snow show the wrong symbol in the weather image detail. For example, "+DZ" (heavy drizzle) is drawn with the plain drizzle symbol instead of its own, and freezing drizzle, heavy or freezing rain, showers of rain, and heavy snow or snow showers likewise fall back to the generic symbol. Each of these variants should get its own symbol whenever the dictionary has one. Forecasters read intensity and freezing conditions from these icons, so showing the generic one hides exactly what matters.

The renderer picks `imageKeyName` from a long else-if chain, and each branch tests `wx_cond.contains(...)` for a code. Because `contains` matches substrings and the first true branch wins, order decides the result. The bare "DZ" test comes straight after "-DZ" and before "+DZ" and "FZDZ", so "+DZ" and "FZDZ" both contain "DZ" and stop there. "RA" has the same problem: it sits before "+RA", "FZRA", "-SHRA" and "SHRA". "SN" sits before "+SN" and the snow-shower checks. The later, more specific branches can never fire for the strings they exist to catch.

I could split the string into tokens and compare them exactly. That would change how multi-group strings behave and would need a new parse step. The chain already encodes the precedence I want. So I keep `contains` and reorder, putting each bare code after every longer code that contains it. "DZ" goes after "FZDZ". "RA" goes after the "SHRA" forms. "SN" goes to the end of the snow block, after "+SHSN", and just before the "w87" check. I still need to check that none of the prefixed keys match each other by accident. "-SHRA" does not contain "-RA" or "+RA", and "-SHSN" and "+SHSN" do not contain "-SN" or "+SN", so those stay as they are. The branches I am not moving probably need a quick look for the same kind of clash. A string with several groups still resolves to whichever branch comes first in the chain. That is the current behaviour, and I am not changing it here.

A test should pin down the reported case. It registers distinct images under "DZ" and "+DZ" in a JAM image dictionary, renders a pirep whose weather string is "+DZ", and checks that the pixel at the draw point has the "+DZ" image's colour and not the "DZ" one.